Two things need fixing. First, the course list has no test covering the path from the home's second tab through to a course's details. That path should open the course list, show the type 1 courses of all categories newest first, reload the list when a category is picked from the drop-down, and open the details page for a tapped course with that course's id. Second, a tap on a list row can be swallowed. If another row, or any other view without an id, was tapped a moment earlier, the new tap is ignored as a double click, even though the user tapped something different.

FastClick.check keys its double-click guard on the view's id. When the view has no id, it falls back to View.NO_ID. List rows usually have no id, so every row in every list shares the same key. A tap on one row, followed within INTERVAL by a tap on a different row or on any other id-less view, matches lastViewId and is rejected. The guard is meant to catch one view being hit twice, not two different views. For rows it currently does the second. The static state also carries over between test cases in one process, so a row click in an earlier test can probably block a row click in a later one. A journey test that clicks a course row needs that fixed first.

I want to keep the existing id-based behaviour for views that have an id. When the id is NO_ID, I'll fall back to System.identityHashCode of the view, so each row instance gets its own key. A double tap on the same row is still caught, and a tap on a neighbour goes through. I considered giving rows real ids, but rows in one list would all share the same layout id, so that fixes nothing. Making the guard per-adapter would spread the problem into every adapter. Identity hashes can collide, but a collision only brings back today's behaviour for that one pair, which is acceptable. A recycled row view keeps its identity, so a fast re-tap on a rebound row is still treated as one view. That seems fine. A null view still maps to NO_ID as before.

The test logs in and resolves the ARouter route "/module_training/ui/course/CourseMainActivity" to check that the tab's target is CourseMainActivity. It then starts that activity with Robolectric and waits until both the CourseLineAdapter data and allClassifyPop's categories have loaded. It checks the initial names in order: 时间管理, 高效沟通与表达, 沟通技巧. Picking a category is simulated by posting a SelectBean on the "COURSE_CLASSIFY_ID" LiveBus key, the way a leaf row probably does. After that, the list should shrink to two courses and all_tv should show 通用能力.

Finally, the test lays out the list, clicks the first row, and asserts that the next started activity is CourseDetailsActivity with "courseId" equal to that course's id. This last step is where the FastClick fix matters, assuming the adapter's row click goes through FastClick. I should confirm that in CourseLineAdapter. I'll add the new imports for SelectBean, LiveBus, CourseLineAdapter and the two course activities.